Several item fragments pass bare numbers to the page-status helper when they refresh the saved-items view: 5 when there are saved items, 4 when there are none, and 0 on failure in the nurse-station screens. Anyone reading these calls has to already know what each number means, and the same magic values are repeated across many fragments. Make these calls say what state they request, with no change in behaviour. Also give the list of entries sent when check items are saved a name that matches what it holds.

In this fragment the response callback decides between read-only and editing mode. When there are saved presale infos, or when tabType is 2, it calls savedHelper.refreshPageStatus with 5 if the list is non-empty and 4 otherwise. The sibling fragments do the same thing: the check, inspect, treat, cosmetology and nurse-station ones. The nurse-station history fragments also pass 0 from onFailure. Only the comments say 5 means content and 4 means empty, so a wrong digit would pass review unnoticed.

I'll refer to named constants on PageStatusHelper, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, rather than adding local constants in each fragment. The helper is where the values are read, so the names belong next to it and every caller shares them. I need to confirm that those constants exist there with exactly the values 5, 4 and 0, and that each fragment can reach PageStatusHelper, adding an import where it can't. The conditions themselves stay as they are. The tabType == 2 case with an empty list still gets the empty status.

While I'm in the save path I'll rename booleanList to treatments. It holds AddProjectListEntity objects and is sent under the "treatments" key, so the old name was misleading. The request body is the same. A few similar tidy-ups in other fragments go along with this, such as tempList becoming alreadyAdded and an inlined inflate return. A test should check that each fragment still requests content for a non-empty saved list, empty for an empty list, and error on failure. It should also check that the addCheckItems payload is unchanged.